If the user leaves or closes the splash screen before the Firebase configuration arrives, the value can still come in later and the finished splash then opens the next screen or a dialog anyway. After the splash is gone, a late configuration value should open nothing.

Right now initData gets the "configurations" reference into a local and attaches an anonymous ValueEventListener through addValueEventListener. Nothing ever detaches it. So when the user backs out of the splash before the node arrives, the listener stays registered. The onDataChange that follows runs against a destroyed activity and can still start the next activity or show a dialog. Because it is addValueEventListener and not a one-shot read, later changes to the node would also keep firing into the dead activity. The fix is to keep both the reference and the listener that addValueEventListener returns as fields, then remove the listener in onDestroy. That ties the subscription to the activity's lifetime. Checking isFinishing inside every branch of the callback would be scattered and easy to miss.

onDestroy always runs after initData has set the fields, so no null check should be needed, but I should confirm that initData runs unconditionally in onCreate. For a test, I'd build the activity, destroy it, and only then deliver a delayed configuration response. No next activity should be started. I'd also add a test where the node lacks a field, which should still reach the disclaimer and store nothing for IPIFY.